Image URLs in the list adapters are built from a base-URL constant that goes by two names. Some adapters use Constants.IMG_BASE_URL and others use the cryptic Constants.fw. There should be one clearly named prefix that every adapter uses, so the image host is consistent and readable in one place.

In HpSeniorAdapter, getView builds each senior's image URL by concatenating Constants.IMG_BASE_URL with senior.getImg(). It then passes that URL to ImageLoaderUtil with default_img as the fallback. Other adapters do the same thing with Constants.fw, and MsgAdapter uses it to prefix avatar heads that do not start with "http". Having two names for what is probably the same base makes it hard to tell whether they agree. The short names fw, fp and fB also say nothing about their purpose. I am settling on IMAGE_URL_PREFIX as the single name. I am updating this adapter's code and its comment together so the comment stays accurate.

The concatenation itself stays plain, so a null img still produces a URL ending in "null", exactly as before. The constant's definition in Constants still needs a look, and every remaining reference has to move over, including those in files I haven't touched yet. Otherwise the build breaks. A test should check that a senior's image URL is the prefix followed by the image path.